In the weekly schedule report detail screen, the nested loop that builds the expandable subject → chapter → knowledge-point list names its items `ledf0`, `ledf1` and `ledf2`. These names say nothing about what each level is, which makes the tree hard to read and easy to get wrong when editing. Rename them to describe their level, with no change in behaviour.

The method loops over `reultSubLis`, and each entry becomes an `ExamLevel0Item` built from its `subjectName`. Each chapter in `chapterList` becomes an `ExamLevel1Item`, and each `kpList` entry becomes an `ExamLevel2Item` carrying its name, wrong count, total count and index. Children are attached with `addSubItem`, and every top-level item is added to `res`. The logic is fine. The problem is that `ledf0`, `ledf1` and `ledf2` are unclear names, and with three nesting levels it is easy to attach the wrong one. I'll call them `subjectItem`, `chapterItem` and `kpItem` to match the existing `seasonBean`, `chapterBean` and `kpBean` locals and the comments marking the levels.

I'm only renaming locals inside this function. The `reultSubLis`, `reultChapterList` and `reultKpLis` misspellings could be fixed in the same pass, but I'll leave them so the change stays narrow. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists, should confirm the resulting tree is unchanged: the same nesting, the same counts, and the same `dot` and `k` indices on each item.